The budgets screen misbehaves when a refresh is requested while another is still running. The second request skips its database read but still finishes. That lets the screen show totals, and mark the refresh as done, before the first read has completed, and the second request's data is never loaded.

Separately, the budget detail dialog and the edit dialog sometimes show a different budget from the one tapped. They read whatever row the shared cursor is on at that moment.

Refreshes should never overlap or be lost, and both dialogs should always show the tapped budget.

Today `updateOnBackground` resets the totals and hides the list, and `updateInBackground` then checks `isUpdating` before calling `readDatabase`. Whether or not that guard passes, it always posts `updateFinished` to the main looper, and `updateFinished` clears `isUpdating`. So a request that arrives while a read is running skips the read but still posts completion. That completion clears the flag and renders totals mid-read, and nothing ever re-reads for the skipped request.

I'll move the guard to the start of `updateOnBackground`. That method already changes views, so it probably runs on the main thread, the same thread where `updateFinished` runs. Both flags are then only touched on that thread, with no race over them. If a refresh is running, I'll set a pending flag and return without touching the totals or the view. When `updateFinished` clears `isUpdating`, it checks the pending flag, clears it and starts `updateOnBackground` again. Simply dropping the overlapping request would lose newer data. Coalescing means any number of requests made during one read produce exactly one follow-up refresh. `updateInBackground` then calls `readDatabase` without any check.

For the dialogs, `showDialogDetail` and the edit path read `amount`, `account`, `category` and `period` from the shared `cursor`. They assume the adapter left it on the tapped row. Binding other rows, or a refresh swapping the cursor, breaks that. Positioning by list index would have the same weakness, so I'll look the row up by `_id` matching `pointer` before each read. That still holds after the cursor is re-queried, as long as the budget exists. If no row matches, the loop leaves the cursor past the end and the reads would fail. So I still need to check that `pointer` is always set to a real budget id before either dialog opens. The edit path also overwrites `accountBudget`, so a correct row matters beyond the dialog itself.

Tests should cover three things. Two refresh requests in quick succession should cause exactly two reads, one after the other, with totals shown after each read completes. Several requests during one read should cause one extra refresh. And tapping a budget after scrolling or after a refresh should open the detail and edit dialogs with that budget's values.